Every write method in our Room DAO implementations (insert with varargs, insert of a single object, insertAll, update and delete) repeats the same block of code. Each one asserts it is not inside a suspending transaction, begins a transaction, runs one adapter call, marks the transaction successful and ends it in a finally. This is repeated across NomeCurrencyDao_Impl, PrinterModelDao_Impl, NomeSettingsDao_Impl, NomeGroupTagDao_Impl, NomeCustomFieldsDao_Impl and more. When the transaction handling has to change, it must be edited in every copy. I want the transaction handling written once per DAO, with exactly the same behaviour as today.

In NomeCurrencyDao_Impl there are five write methods: insert(NomeCurrency...) using the _ABORT insertion adapter, insert(NomeCurrency), insertAll(List), update and delete. Each one calls __db.assertNotSuspendingTransaction(), then beginTransaction(), then a single adapter call and setTransactionSuccessful() inside a try, then endTransaction() in the finally. Only the adapter call differs between them. The other DAO implementations repeat the same pattern, and because the adapter field names differ per class, the shared part is mechanical but spread out.

I'll add a private helper to each DAO class that takes a Runnable and wraps it in the existing sequence. Each method then becomes a single line passing a lambda over its adapter call. I'm using Runnable rather than a Callable or a generic return type because every one of these methods returns void and just discards the adapter's result. That includes insert, whose row ids are not returned here. A shared base class would also remove the duplication, but these classes already extend their abstract DAO types, so a per-class private helper is the least intrusive option. The semantics have to stay exact. The not-suspending assertion still runs before beginTransaction. setTransactionSuccessful is reached only if the adapter returns normally. endTransaction always runs. The adapter calls throw only unchecked exceptions, so the Runnable signature fits, and an exception still rolls back and propagates unchanged. The lambdas capture the final parameters obj and objs, which is legal.

The same edit applies to PrinterModelDao_Impl, NomeSettingsDao_Impl, NomeGroupTagDao_Impl, NomeCustomFieldsDao_Impl and probably the other DAO implementations that share the pattern. Each needs its own copy of the helper and its own adapter names, including the _1 and _ABORT variants. Tests should check that a successful insert, update or delete is persisted. They should also check that a failing write, such as an ABORT-conflict insert, leaves nothing committed and rethrows the same exception. Finally, they should check that calling from inside a suspending transaction still trips the assertion.